On the dining shop detail screen, the bottom bar's point button does nothing when tapped, because it sends no action at all. Users expect it to open the point QR screen, the same way the other point entry points do. The button should navigate to the point QR, and the screen test should confirm that it does.

Today the point button in ShopDetailForDiningScreen is wired to an empty lambda, with a comment noting that the machine has no action for opening Galvi Van. ShopDetailForDiningStateMachine interprets the app.shopdetail.dining clicks and routes them to SendDiningEvent, and ShopDetailForDiningEvent already has a NavigateGalviVan case. So the only missing piece is an action the screen can send. No app.shopdetail.dining class covers this tap, so I am defining a small ShopDetailForDiningAction holder with a ClickGalviVan object. The screen passes it to eventHandler. The machine interprets it as itself and processes it into SendDiningEvent(ShopDetailForDiningEvent.NavigateGalviVan). I am also updating the machine's doc comment to describe the button. I still need to check that the navigator maps NavigateGalviVan to R.id.nav_graph_point_qr.

For the test, I extend the existing Robolectric screen test, which already overrides popBackStack on a fake NavController. I am adding an override of navigate(resId, args, navOptions) that records each resId. The test taps the last clickable labelled shop_detail_for_dining_point_button, since the label may appear more than once and the bottom bar's button is probably the last. It then asserts that the recorded list is exactly nav_graph_point_qr. This proves the button triggers a single navigate(resId, args, navOptions) call, to the point QR.